ResizableImageView takes its width from the layout, but its height is always the image's intrinsic height, so wider or narrower views show distorted or letterboxed images. The height should scale with the available width to keep the image's aspect ratio.

Right now onMeasure in ResizableImageView takes the width from the width spec and, whenever a drawable is set, uses drawable.getIntrinsicHeight() as the height. That height doesn't depend on the width at all. An image laid out wider than its natural size ends up too short, and a narrower one ends up too tall, so the view's box no longer matches the image's proportions. What I want is for the height to follow the width by the intrinsic ratio, so h becomes w times intrinsicHeight divided by intrinsicWidth. I'll do the math in float and round up with Math.ceil so the image is never cropped by a pixel.

Some drawables, such as colour drawables, report -1 or 0 for intrinsic size. With those, the ratio would divide by zero or come out negative. So I'll only take the custom path when both intrinsic dimensions are positive, and hand every other case to super.onMeasure, the same way the null case is handled now. The height spec stays ignored on the custom path, and the comments need updating to say so. Tests should cover a few cases. A 100×50 drawable with a width of 300 should measure 150. An odd ratio should round up. A drawable without an intrinsic size should fall back to the default measuring without crashing.